Several mobile service classes, starting with MobileAppService, keep a common habit: a DAO result goes into a local variable that is returned or passed on right away. The variables carry no meaning, add noise, and keep static-analysis warnings about redundant locals alive. The wanted outcome is to return or pass those values directly across the services, with no change in behaviour, logging or exception handling.

In MobileAppService, searchMobileApp and getMobileApp each store the list from dao.searchMobileApp in dataList and then return it. findById does the same with dto from dao.findMobileAppById. The delete method loads obje through findById only to pass it to SysLogUtil.log4Delete. None of these locals is read again, so each can be folded into its single use. I keep the surrounding try/catch blocks exactly as they are. That means the same logger.error messages, DaoException wrapping in the search methods, and the DaoException rethrow in findById. The call order inside delete also stays the same, so the audit entry is still written before the version children are removed and before the app row is deleted. Adding a wider helper or reshaping the error handling would go beyond a pure cleanup, so I leave that out.

The sibling services have the same pattern in their search, findById, delete and insert paths, so I apply the same edit there for consistency. One comment in MobileCommandInfoService names obje, so it needs rewording once the variable is gone. The edge case is a missing id: findById returns null, and log4Delete still receives that null as before. No new test is needed; the existing service tests should pass unchanged.